Scene worlds reach title and "learn word" strings through several different paths: GameTitleStrings.ObtenoWordBank, GameTitleStrings.Titles, and bare GameTitleStrings fields. These strings should come from one place, the ObtenoWordBank class in app.garvivio, so the shared title and word constants stay consistent across scenes.

In XScene35World, showGameTitle passes GameTitleStrings.ObtenoWordBank.safetyCommonSenseTitle to showTitleAndSpeak. The index == 1 branch passes fixObtenoWord and learnObtenoWordsTitle, reached the same way, to scheduleGuideSequence. Other scenes mix in GameTitleStrings.Titles or top-level GameTitleStrings fields, so one constant is reachable under several names. That is why I am moving everything to app.garvivio.ObtenoWordBank. The field names stay the same, so only the qualifier changes. In this file I use the fully qualified name inline rather than an import, which matches FScene25World and MScene19World. That is fine as long as nothing else in the class still needs a GameTitleStrings import. That import probably needs removing or checking here too.

I still need to confirm that app.garvivio.ObtenoWordBank declares safetyCommonSenseTitle, fixObtenoWord and learnObtenoWordsTitle with the same values. Otherwise the scene would show or speak different text. Compilation catches a missing field. A quick check that this scene still shows the safety title and the fix-word guide sequence covers the rest.